The member and profile screens of the other app version (adding a friend or member, friend info, friends list, personal profile, target weight) have no Robolectric tests. Each of them should be started the way its caller starts it and driven against the fake server. A new test class needs the same setup and helpers that MeJobsTest already has: a logged-in account on both the server and the device with wifi reported, clicking with looper idling, picker selection, typing into the name dialog, and reading members and the owner back from the server. That setup should not be copied into the new class; it should be shared.

MeJobsTest currently does all of its setup inside the @Before method loggedIn. That method sends a code, registers and logs in phone 13800000007 against the ServerRule's server, and stores the token. It then fetches the user, saves it in UserManager, switches to it, and makes Robolectric's ConnectivityManager report a wifi network. Along the way it assigns attrId from the fetched user. The helpers click, pick, nickname, serverMember and serverOwner are all private static, so nothing outside the class can use them. nickname is tied to R.id.tv_nickname, even though the dialog steps it runs are generic: find the latest dialog, set et_content, press bt_ok.

The new test class for the other version's screens needs exactly this login and these helpers. For example, it has to type "Kid" into a name dialog opened from R.id.view_name on AddFriendsActivity. I plan to pull the login body out into a static login(ServerRule rule) that returns the user's id. loggedIn then becomes a one-line assignment to attrId. Inside login, switchUser takes user.getId() directly, because a static method cannot touch the instance field attrId. The new class can call MeJobsTest.login(rule) from its own @Before, using its own rule instance. I will also generalize nickname into edit(activity, viewId, name), and keep nickname as a thin wrapper so the existing tests in MeJobsTest do not change. The other helpers lose their private modifier and become package-visible statics, which the new class can statically import.

I considered two alternatives. One is a shared abstract base class, but that would pull the @Rule and @Before into an inheritance chain that the tests do not need. The other is a separate utility class, which would mean moving code around for no real benefit. Package-private statics on the existing class are the smallest step. Both test classes live in com.ixrivio.lightness.main.me, so package-private visibility is enough and nothing has to become public.

Some edge cases need checking. login uses the same phone number every time, so it depends on each test getting a fresh server from its own ServerRule. That looks likely, since each class declares its own rule. The wifi shadowing has to stay inside login, because the screens in the new class probably check connectivity too. serverMember and serverOwner call ApiClient directly, so they rely on the token that login stores. The new tests should show that this shared path works from another class: a member added through AddFriendsActivity is found by serverMember, profile edits show up in serverOwner, and the existing MeJobsTest cases still pass unchanged through the refactored loggedIn and nickname.